The suggestion screen hides the soft keyboard through an opaque call, o.c(this), on a utility class named just "o". Nobody reading the screen can tell what that does. The screen should call the utility library's readable keyboard API instead, so its intent is clear and it matches the other screens being cleaned up the same way.

Right now SuggestionActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus, and if isTouchOutsideEditText says the touch landed outside the focused EditText, it calls o.c(this). It then always hands the event to super, so the touched view still gets it. The name "o" with method "c" says nothing. Even the doc comment can only restate "o.c(this) is called" without explaining it, which shows how unreadable the call is.

I'll switch the import to com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.hideSoftInput(this). I'll also update the comment so it says what happens. FeedbackActivity and AiTalkViewModel get the same treatment, so the keyboard-hiding call reads the same everywhere.

The touch handling itself must not change. It still acts only on touch-down, still checks only when focus sits in an EditText, and still passes every event on. A quick check that tapping outside the field dismisses the keyboard would be enough to confirm it. It is probably worth confirming that hideSoftInput(Activity) behaves like the old call.